The image loader thread only works when its callback is the resize callback. It casts every non-null callback to that type, so any other callback passed in would crash with a class-cast error instead of getting the bitmap or the error. The field names also mislead: the image source is called "task", and the resize callback's job is called "listener". I want the loader to accept any load callback through its declared type, with no hidden requirement, and the names to say what the objects are. Behaviour for the existing resize flow should not change.

Right now ImageLoaderThread keeps its callback as a LoadCallback, but each time it reports back it casts that callback to ResizeCallback before calling resizeAndSave or onError. A comment spells out the assumption: any non-null callback must be a ResizeCallback. It does this on the success path, on the null-bitmap path, and in the catch-all Throwable handler. The image source is stored in a public field named task, and the code reads task.uri and task.size from it for the cache key, passes it to MediaUtils.decodeBitmap, and reads task.uri for the MediaStore fallback.

The cast isn't needed. ResizeCallback implements LoadCallback and marks resizeAndSave with @Override, so the interface declares that method. Calling through the interface needs onError on LoadCallback too, and I'll confirm it is declared there. Once both are, the loader can call callback.resizeAndSave(bitmap) and callback.onError(...) directly. I'll drop the ResizeCallback import and the comment that documented the assumption. I could add an instanceof check, but that would keep the coupling and quietly ignore other callbacks. Calling through the declared type is the honest contract.

The renames go with this. I'll rename task to source in the field, the constructor parameter, every use, and the comment about the cache lookup size. In ResizeCallback, I'll rename listener to job, since it is an ImageProcessingJob. onError then calls job.fail, and the local aliases at the top of resizeAndSave (job, context, source) can go, because the fields now have the same names. The order in onError stays the same: fail first, then clear ImageProcessingJob.loadTrace.

For edge cases, the null checks on callback stay on every path, so a null callback still does nothing. The message "Couldn't open image" is unchanged for both the null-bitmap and Throwable paths. A Throwable thrown inside resizeAndSave still falls into the catch block and triggers onError, as before. For a ResizeCallback the behaviour is identical. The only behavioural difference is for other LoadCallback implementations, which used to throw ClassCastException inside the try. That exception was caught and followed by another failing cast in the catch. Now they are simply invoked. Both task and listener are public fields, so I still need to search the project for outside readers of ImageLoaderThread.task or ResizeCallback.listener and update them.

A test should pass a plain LoadCallback stub that is not a ResizeCallback. It should check that resizeAndSave receives the bitmap on success, and that onError gets "Couldn't open image" both when decoding returns null and when it throws. It should also check that a null callback doesn't crash, and that ResizeCallback.onError still calls fail on its job with the same message.